ScreenContent's stored callback is named `content`. In Compose, that name usually means a composable slot lambda. Here it is only ever the click handler. In every branch (the navigation icon button, the top app bar that wraps a kind-0 instance, and the text button) it is passed as the click action. Readers skimming the class can easily mistake it for a child composable and misjudge what the class does. The field and its mentions in the class documentation should carry a name that says plainly it is the click callback. Behaviour, recomposition keys and the public constructor shape stay as they are.

ScreenContent is a ComposeFunction2 whose body is chosen by `kind`. For kind 0 it emits IconButton with the stored callback cast to Function0 as the click action and LicensesScreenLambdas.navigationIcon as the icon. For kind 1 it emits TopAppBar_gNPyAyM, whose navigation slot is a remembered composable lambda under key -1178988124 that wraps `new ScreenContent(0, this.content)`. For any other kind it emits TextButton with the same callback as onClick and SettingsLambdas.textButtonLabel as the label. So the one `Callback` field is always the click handler, even in kind 1, where it is just forwarded to the inner instance. Calling it `content` is misleading, because in Compose code `content` normally means a slot composable.

The fix is to rename the field to `onClick`. That matches the parameter it actually fills in IconButton and TextButton. It also matches the class Javadoc, which I reword in the same pass so the comment and the code agree. I considered keeping the name and just clarifying the comment, but the field is public and final, and call sites read `this.content` without any comment nearby. The name itself has to carry the meaning. Splitting the class per kind would be a larger restructuring than this clarity problem calls for.

Every use changes: the constructor assignment, both cast-and-pass sites, and the recursive construction in kind 1, which must forward `this.onClick` so the icon button still gets the same handler. The remember key, the trace keys, the changed/default masks (1572864/62, 390/506, 805306368/510) and the constructor signature `(int kind, Callback callback)` all stay the same. Because the field is public, other code may read `.content` on ScreenContent instances. Those places probably live in the screen files that build these lambdas, and they still need a look and an update alongside this one, or the build fails.

A test should pin down that the handler reaches the right place in each branch. Clicking the navigation icon in the licenses top app bar should invoke the callback given to the kind-1 instance, and clicking the deletion-mode dialog's text button should invoke its callback. That confirms the forwarding through the nested kind-0 instance survived the rename.